The activities, fragments and adapters cast every `findViewById` result to its view type, for example `(ListView)` and `(EditText)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. They should go across the codebase, with no change in behaviour.

In `ReceiptDetailActivity`, the additional-services dialog casts the `lvAddiFees` lookup to `ListView`. `onEmailClick` casts the `edtEmailTo` lookup to `EditText`. The same pattern repeats in the report fragment, the fleet code, agreement and credit-card activities, and the receipt and settlement adapters. `View.findViewById` is declared generic over the return type, so each assignment target already fixes the type, and the cast is redundant. Dropping it does not change the runtime check, because the value is still checked when it is assigned to the typed variable.

I'm only removing casts where the result goes straight into a typed local or field. A cast inside a method chain would still be needed, because there is nothing to infer the type from. The `findById` calls in the agreement activity compile without the cast only if the `DriverActivity` helper is generic too, and that still needs a look. The `(ViewHolder) convertView.getTag()` casts stay, because `getTag` returns `Object`. A clean compile is the real check here. Existing UI tests for these dialogs should pass unchanged.